Two protected/public hooks in BeanSelector carry placeholder-style names, `createMenuItem2` and `getRootRow2`. These names say nothing about what the methods do. They are also misleading: subclasses override `getRootRow2` to return a row that is often not the root. Subclasses and tests call these methods, so the names should describe their purpose. Behaviour should not change.

In BeanSelector, `createAddMenuItem(BeanType)` delegates to `createMenuItem2(type, listener)`, which builds the localized "Add …" menu item and attaches the listener. `getRootRow2(type)` returns the table model's root by default. `addBeanOfType` uses it, as does a second insertion path further down, to find where a new bean goes. Subclasses override it. ApplicationLinkSelector calls `findRow(type, false)`, FormComponentSelector works from the insertion row, and DefaultBeanPanel looks up a row of its element type and falls back to the root. So the "root" in the name is only the default case. The real meaning is "the parent row a new bean of this type is inserted under". I will rename it `getParentRow`. The javadoc already says "Finds the parent row for the specified type". `createMenuItem2` becomes an overload of `createAddMenuItem`. This is safe because the second parameter is an ActionListener and the existing call already casts its lambda to ActionListener.

This is a pure rename, so every override and caller has to move with it. That means ApplicationLinkSelector's popup menu and template path, FormComponentSelector, DefaultBeanPanel's addGroup and addBean, and the tests in FormComponentsCustomizerPanelTest and ActionListDialogTest that call `getRootRow2`. The `{@link}` in the javadoc must follow too. Overrides that still carry `@Override` will fail to compile if I miss one. Other subclasses still need a look for overrides without that annotation. No new test is needed; the existing tests, updated to call `getParentRow`, should still pass.